After a user logs in with a password, the app records their name but does not set their location, its display name, or the push tag for the zone that location belongs to. Push notifications and location-dependent features therefore lack the zone until something sets it. Login should fill in all three values from the user's profile and the local database.

The login test currently checks only that the activity finishes, that the "登录成功" toast appears, that the result code is LOGIN_SUCCESS, that Constance.userName is "测试用户", and that Constance.phoneLogined is true after Constance.load. Nothing shows that a successful login sets Constance.location, Constance.locationName or Constance.pushTag. The push tag is a zone, and the zone probably has to be looked up in the local database from the location code. So the login success path needs to take the location from the response, resolve its name and zone locally, and store all three in Constance. How those values are persisted with Constance.load and saved still needs a look.

In the test I reset Constance.pushTag to null just before clicking login, so a value left over from earlier setup cannot make the check pass. Then I assert all three fields at once as "SHA|上海|HUADONG". That pins down the code, the localized name and the zone that the database lookup yields. If pushTag is never set, the check fails.